The checkout fragments each drive the shared blocking loading dialog through a different accessor and different calls. SelectSlotFragment uses `loadingDialog.display(...)`. AddressFragment uses `showDialog(...)`. SelectPaymentModeFragment passes a fragment manager to `dismiss`. The UCard screens go through `getLoadingDialog()`. The dialog should be shown and dismissed the same way on every screen, with the same visible behaviour. Then the base fragment's API can settle on one pattern, and screens stop drifting apart.

Right now SelectSlotFragment shows the blocking dialog in the loading branch with `loadingDialog.display(fragmentManager)`, but only when `state.showProgressBar` is false. Otherwise it shows the inline progress bar. It then calls `loadingDialog.dismiss()` in the SlotValidated, Error, SlotExpired and ValidationFailed branches. Other checkout fragments reach the same dialog as `loadingDialog`, `getLoadingDialog()` or `fragment.loadingDialog`. They also call `showDialog` or a `dismiss` that takes a fragment manager. I am moving every caller onto the base fragment's `mLoadingDialog`, shown with `showLoader(fragmentManager)` and closed with a plain `dismiss()`. Keeping thin aliases would avoid touching each fragment, but the differences would stay. Editing each caller leaves one accessor and one call pattern.

In this fragment the branch logic stays as it is. Only the accessor and the show call change, so the progress-bar path and the dismiss points behave as they do now. The other affected fragments need the same edit. SelectPaymentModeFragment also reads `binding` instead of `this.view()`. Any remaining uses of the old names elsewhere still need a search. A test should check that the loading state without `showProgressBar` shows the dialog. It should also check that SlotValidated, Error, SlotExpired and ValidationFailed each dismiss it.